Uploading an XML document through the VTT upload page needs a guarantee for documents that carry no XML encoding declaration and contain non-ASCII text. Such a document should reach the router inbox unchanged as UTF-8, and its header should give the true byte count as Content-Length. If it does not, partners receive corrupted text or truncated payloads.

The existing upload view tests log on, go to /vttUploadInit.do, post a document to /vttUpload.do, take the vuid from the "The document was sent" link, and then inspect the .vcm and .vhd files in routerIn. So far they check only the Content-Type and root-tag headers, and only for documents where encoding is not at issue. With no encoding declaration, the server has to pick a charset itself. Two mistakes are plausible there: decoding or writing with the platform default charset, and taking Content-Length from the String's character count rather than from the encoded bytes. I expect the current path to get this right, but that still needs a look, and nothing would catch a regression in it.

No production code should need to change, so I plan a focused test. The document starts with a DOCTYPE and no XML declaration, has a CRLF, and includes a comment containing "Grüße". Because ü and ß each take two bytes in UTF-8, the character count and the byte count differ, so a character-based length would fail. The test reads the .vcm with Files.readString, which decodes as UTF-8, and compares it to the original string exactly. It then requires that the .vhd contain "Content-Length: " followed by content.getBytes("UTF-8").length, so the header is tied to the byte length rather than the character length.